In the main activity's side menu, tapping the home entry or any of the publication sections does nothing: only the offline and FAQ entries open a screen. Readers need the home entry to open the main screen with its tabs of latest issues, one tab per publication. Each publication's own entry should open that publication's issue list, titled with the menu name. The set of publications should follow the menu configuration, in the order it gives, so that adding a section needs no code change.

Today the menu click handler swaps in OfflineFragment when that entry is picked and returns. Otherwise it only reacts to MenuCode.FAQ, building a FaqFragment with arguments. Every other code falls through silently, so the home code MenuCode.HKEJ and the publication codes leave the container unchanged. The fragments for these screens, MainFragment and DetailListFragment, exist but are never reached from the menu.

Rather than hard-code one branch per publication, I'll derive the publications from Config.getMenu(). Each entry there maps a name to a map of fields, and the ones marked "hmenu" "true" are the publications. I'll build a map from code to title. It must keep insertion order, so I use a LinkedHashMap; whether that matches the configured order depends on what Config.getMenu() returns, which still needs a look. The home branch passes this whole map to MainFragment.newInstance with a null second argument. The next branch checks whether the clicked code is a publication key and opens DetailListFragment.newInstance with the code and the menu's display name. FAQ stays as the last branch and keeps its behaviour. Both new branches call setCurrentMenu like the FAQ branch does. The home check comes first in case the HKEJ entry itself carries hmenu. An entry whose "code" is missing would put a null key in the map; I'll leave that to config hygiene.

Tests should pin down two things. Opening the home section shows its latest issues in the main view pager's issue list. Opening a publication like "daily" puts the detail list fragment in the container, and picking a month there filters the rows.